Entering a together room is scattered across many differently named helpers on TogetherCommonHelper: enterActivity, enterRoom, joinTogether, startTogether, gotoFeedRoom and gotoActivityRoom. Each names its HUD callbacks and its originating-view argument differently (onShow/onDismiss, onHide, onStart/onComplete, onHudShow/onHudDismiss, preRequest/endRequest, buttonForm/view/v/card). The home card click paths in HomeClickProxy should enter rooms the same way the other entry points do, through one shared room-entry call. Loading HUD, reporting and plan-status rules must behave as before. This keeps room-entry behavior consistent and makes it easier to maintain.

In HomeClickProxy there are two click paths. The first enters the room only when planItem.status is 3. The second enters for statuses 1, 2 or 3 and forwards fromUserName. Both call TogetherCommonHelper.enterActivity with the activityID (default 0), the groupCode (default ""), buttonForm = view, showHudView = true, and onShow/onDismiss lambdas. The onShow lambda shows the HUD and sends the "user_inter_room" ALiYunLog report. The onDismiss lambda hides the HUD on a BaseActivity or a BaseFragment. Everything else falls through to PlanDetailActivity. The dialogs, PlanDetailActivity and InvitationUtils are all moving to startTogetherRoomActivity, so this file should move with them.

I'll keep the mapping mechanical. enterActivity becomes startTogetherRoomActivity with named activityID and groupCode, buttonForm becomes handleView, fromUserName is passed through, onShow becomes handleStartCallBack and onDismiss becomes handleEndCallBack. The lambda bodies stay as they are, so the HUD and report behavior and the status conditions don't change. Named arguments matter here because the new function has many optional parameters (feedID, isVideoMode, route and others), and positional calls would be fragile. showHudView has no counterpart in the new signature. I'm assuming HUD display is now driven entirely by the callbacks, and I should confirm that isNeedShowDialog's default of true keeps the old confirmation behavior. Once all callers move, the old helpers can probably be deleted, but any callers in files I haven't touched still need a look first.

Edge cases to cover in a test: status 3 goes into the room through the first path, statuses 1 and 2 enter only through the second path, and any other status opens PlanDetailActivity or skips it when needJump2PlanDetailActivity is false. A null activityID must still become 0 and a null groupCode must become "". A test should also check that the HUD is shown once and dismissed once per entry attempt, and that the report carries the activity ID as objectID.